When loading more vlogs fails, the page counter still moves forward, so the next load-more asks for the page after the one that failed. That page's items are never fetched and the list has a gap. A retry after a failure should ask for the same page again.

In loadAigcVlogList, pageNo is set before the request goes out: a refresh sets it to 1, and a load-more adds one. The error callback only posts null to mRefreshVideoListLiveData or mLoadMoreVideoListLiveData. The counter already points at the page that never arrived, so the next load-more asks for the one after it. A refresh has no such problem, since it always resets to 1. I could move the increment into the success path, but LoadAigcVlogListCallback handles success, and the request needs the page number before it is sent. Undoing the step in the error branch is smaller and leaves the success path alone. So in the load-more branch of the error lambda I decrement pageNo before posting null, and I update the comment to say that a failed load-more moves the counter back.

One edge case: if a refresh starts while a load-more is still in flight and that load-more then fails, the decrement could take pageNo below 1. Whether overlapping requests can happen here is probably worth a look. A test should fail one load-more, then check that the next load-more asks for the same page again, for example that its items are still served and none are skipped.